When the Scan & Go checkout test fails to find the location bottom sheet after tapping checkout, the failure message tells us whether a search is running and which screen is shown. It says nothing about which store, if any, the app has stored. This leaves a key suspect unchecked. The message should also report the stored store id so these failures can be diagnosed without a rerun.

The helper in ScanGoCheckoutTest clicks checkout, waits with TestLogin.waitFor for a fragment tagged "LocationBottomSheet" in the host's child fragment manager, and then calls checkNotNull. The lazy message reports searching() and Screens.shown(host). When the sheet never appears, that doesn't tell me whether checkout had a store to work with. My guess is that a missing or wrong stored store changes the flow so the sheet is skipped. I want the stored store id in the message, read from StoreManager via getStoredStoreId().

The test doesn't hold a StoreManager, and the app resolves it through Koin. So the simplest route is KoinJavaComponent.get with StoreManager::class.java inside the message lambda. I'd rather not add a field or inject it at setup just for a diagnostic. Because checkNotNull builds the message only on failure, the lookup costs nothing when the test passes. It runs while the Koin context is still up, and I should confirm the backend test base keeps that context alive. A null id should just print as "null", which is itself the clue. No behaviour or assertion changes, only the message text, so no new test is needed.